When a player who can vote leaves during a kick vote, the number of votes needed does not fall, so the kick can stall even though every remaining voter agrees. The threshold should reflect who is online when each vote is cast.

With ann, bob and cat holding vote.kick, a vote against dan needs 3. If ann votes and then quits, bob and cat can never reach a threshold that still counts her. The required number is probably fixed when the vote starts, or counted over a player list that is not refreshed on quit. I plan to recompute it from the online permission holders each time a vote is cast, instead of adjusting a stored value on quit or join. That keeps a single source of truth and also handles players joining mid-vote.

Votes already cast by someone who has left should still count. So in the test's scenario cat's vote makes 3 against a requirement of 2, dan is kicked, and the message reads 3/2. That display looks odd, but it is honest. The test pins that sequence. It also checks that ann can rejoin and start a new vote on bob at 1/2, which confirms that the recount uses the current online set. The target bob is probably left out of that set.